The buy-one-card screen has several loose ends. After a card purchase paid with Juno credits, the stored balance drops by the price in hundredths rather than by its cost in credits, so balances go wrong. Test mode keeps only the card id, so the emulated buy cannot replay the last real reply. The Bitcoin invoice page uses a fixed host instead of the app's configured server. Facebook Open Graph calls still use placeholder namespaces. The success notice shows the wrong argument as its text. All of these should work correctly for real users and testers.

Right now `showBuyConfirmDialog` sets `pendingCreditCost` to the price in hundredths, truncated, so 5.00 becomes 500. When `setState` gets a card with status 200, it subtracts that number straight from `AppPreferences.getUserJunoCredits`. That only works if one credit equals one hundredth of the price. The screen already keeps a `creditRate` string for the conversion, so the fix is to divide the pending cost by that rate, round it to a whole number of credits, and subtract that. I keep `pendingCreditCost` in hundredths and do the conversion only at the point of subtraction, so nothing else that reads it changes meaning. I also update its doc comment and the comment in `showBuyConfirmDialog` to match.

There are edge cases in the conversion. `Double.parseDouble(creditRate)` throws if the rate is null or not a number. A rate of zero gives infinity, and rounding and casting that does not give a sensible credit count. I still need to check where `creditRate` is filled and whether it can be empty by the time a card comes back with status 200. The `pendingCreditCost > 0` guard stays in place, so free or unpriced items still skip the subtraction.

In test mode, `setState` stores `card.getCardId()` via `setTestBuyCard`. But `emulateBuyCard` reads that value back as its result string and falls back to a built-in sample when it is null. That sample is probably a full reply, so a bare id cannot be replayed the way a reply can. Storing `JunoUtil.buildQueryString(card.params)` saves the whole reply in the same query-string shape, so the next test buy replays the last real purchase. I update the comments in `setState` and `emulateBuyCard` to talk about a stored reply rather than an id. It still needs a look that `params` holds everything the emulated parse expects.

The Bitpay invoice URL is hard-coded to a fixed host. Other request code, such as the survey, calls and promotions loaders, builds URLs from `Constants.getBaseUrl()`. I build this one the same way, with a "shop/bitpay-invoice.php?" path, and import `Constants`. The Facebook calls in `POST_OPEN_GRAPH` and `READ_GRAPH_OBJECT` still carry "your_app_namespace" placeholders, which I replace with the app's "junowallet_app" namespace.

In `showMessage`, the second argument to `NoticeDialogFragment.newDialog` changes from `msg` to `title`. Presumably callers put the text they want displayed in the first parameter. I should check the `showMessage` callers to confirm which argument carries the user-visible text. `collapseBuyPanel` becomes package-private so other code in the package, likely tests or a helper, can collapse the panel directly.

A test should pin down the credit arithmetic: a given price and rate should reduce stored credits by the rounded quotient. It should also check that only a status-200 card subtracts anything. Another check: after a status-200 buy in test mode, the stored test reply equals the query string of the card's params, and `emulateBuyCard` replays it. Finally, the invoice URL should start with the configured base URL.